The Android app's Java sources carry a pile of lint and IDE warnings that hide real problems. There are redundant casts on view lookups and on values whose declared type already matches. Some temporaries are assigned only to be returned or used once. One object is constructed and thrown away for no reason, leaving an unused import. In MainActivity and the related helper classes I want these cleared up without any change in behaviour. The goal is a quieter inspection report and less confusing code for the next person reading it.

In MainActivity the webview lookup casts the result of findViewById to X5WebView. With the generic findViewById that cast is redundant, so I can drop it. The share handler for message 401 casts the return value of wxApi.createWebpageContent to WxShareHelper.WebpageContent. It then only passes the result to wxApi.share. I'd rather declare the local as WxShareHelper.ShareContent and drop the cast, which assumes the method is declared to return that type. I still need to confirm that in WxShareHelper, along with whether share accepts it. The index-URL branch copies GlobarVar.indexUrl into a local just to call loadUrl, and I can inline that.

The odd one is saveBitmap. It does `new ContextWrapper(getApplicationContext())` and discards the result. The next line reads the public pictures directory from Environment, which doesn't depend on that wrapper. So the statement has no effect, and removing it lets me drop the ContextWrapper import too. Before deleting it I'll check that nothing else in the file uses ContextWrapper.

The same cleanup applies across the sibling classes. StandAlonePageActivity has redundant view casts, a needless `instance` alias for `this`, and a throwaway Toast local. NetUtils declares a Bitmap as Object and casts it on return. ResUpdater and UpdateChecker keep AsyncTask locals, and JsBridge and PermissionUtils have return-only temporaries and a redundant toString on a substring. None of these should change behaviour; each one removes a cast or a redundant call, or inlines an expression that is evaluated exactly once. For verification, the build has to compile cleanly, especially the typed ShareContent assignment. A quick manual check is also worth doing: the main page loads the index URL, WeChat webpage sharing still works, and saving a bitmap still writes into the pictures directory.